Several hand-kept response adapters for the notifications GraphQL fragments still reach every scalar and object adapter through the `Adapters` holder object from the Apollo 3 API. Neighbouring adapters in the same package already use the library's top-level adapters and extension-style wrapping. The Mail adapter should follow that style too, so the code base is consistent and no longer depends on the holder. The JSON it reads and writes must stay exactly the same: same field order, same nullability for sender, same buffering behaviour for nested objects.

Right now `NewNotificationsImpl_ResponseAdapter_Mail` reads eight keys in `fromJson`, indexed by `RESPONSE_NAMES`. Every value goes through `Adapters.*`: `Adapters.StringAdapter` for id, subject and body, `Adapters.BooleanAdapter` for readed, answered and system, and `Adapters.obj(...)` for received. For sender it uses `Adapters.nullable(Adapters.obj(..., true))`. `toJson` mirrors this field by field. The only import from the library's helper layer is `Adapters` itself. The sibling NewNotifications adapter and the GetUser adapter use the same holder. GetUser already mixes in the extension form `.obj(true)` on its nested adapters, so the package currently uses two styles.

The need is to drop the holder and move to the top-level API. The library exposes `StringAdapter` and `BooleanAdapter` as top-level values and `obj`/`nullable` as extension functions on `Adapter`. I will import those four names in place of `Adapters`. I am doing this across the sibling adapter files as well, not only here. A half-migrated package would keep the dependency alive and leave the mixed style in place.

I convert wrappers directly and do not rethink how the types are composed. `Adapters.obj(X, true)` becomes `X.obj(true)`. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. Both keep the same nesting: obj runs inside, nullable runs outside. I could put `nullable` in a different spot or write a small local helper, but that would risk changing behaviour in generated-style code that other adapters copy from. A literal one-to-one rewrite is easier to check.

The important detail is the boolean passed to `obj`. Here, received and sender both pass `true`, and they must keep it, because that flag enables the buffering that nested fragment reading depends on. In the NewNotifications adapter, mail and chunk are the cases the comments point out: they are wrapped without the flag, so they must become `.obj()` with no argument, not `.obj(true)`. Making all of them uniform would quietly change how those nested objects are read. The null case for sender also matters. A JSON null must still give a null `Sender` and not an error. This holds as long as `nullable` stays the outermost wrapper. The branch indices, the `else -> break@loop` exit and the order of the `writer.name` calls all stay as they are.

Other things need a look. The GetUser adapter is being renamed from its backtick form to `GetUserImpl_ResponseAdapter_GetUser`, so any callers of the old name probably need updating. Its nested Avatar and Registered adapters keep their backtick names for now. I should search the project for any remaining `Adapters.` references, for example in the comments mutation adapter, and for files that import `obj` or `list` but not the new names. Without that search the build will not be clean.

A test should do a JSON round trip through the Mail adapter twice, once with a full sender object and once with `"sender": null`. It should check that every field comes back equal and that the written keys keep the order id, received, sender, readed, answered, system, subject, body. A second test on the NewNotifications adapter should read a payload with a non-null mail and a null chunk. That pins down that leaving the flag off those two fields still parses correctly.